In the alarm station activity, several method names don't match what the methods do. The method that searches for stations, the one that shows the search progress dialog, and the one that just returns the activity are all misleadingly named. This makes the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour.

Today `scheduleRefresh` checks `ConnectionHelper.isWifiConnected()`, empties the station list, shows a progress dialog and starts the `UDPService` intent to locate stations. Nothing about it is scheduled or a refresh. Inside it, `cancelRefresh()` is called right after a comment saying it shows the progress dialog, and its own body shows a non-cancelable search progress dialog that waits for a "DialogDismiss" message. So it cancels nothing. `registerScreenReceiver` registers nothing either; it only returns `this`. I'm renaming them to `searchStations`, `showSearchProgress` and `getContext`, which say what each one does.

The bodies stay as they are, so only names and call sites change. Other callers, such as button handlers or subclasses overriding the protected methods, still need a look before the rename is safe. `getContext` might collide with an inherited method of that name and signature, so I need to check that too. No behaviour changes, so a test only has to confirm that a search still clears the list, shows progress and starts the service.